The constant that BanDetailPage passes to startActivityForResult and checks in onActivityResult is named as if it were a result code, but it is the request code. The name invites comparing it against resultCode by mistake. It should be named for what it is, with behavior unchanged.

BanDetailPage launches the web view with startActivityForResult using ACTIVITY_RESULT_CODE (38293). It treats the page as closed when onActivityResult sees a matching requestCode, whatever resultCode is, including a cancel or back press. The value and the logic are right. Only the name is wrong: Android uses "result code" for the value the finished activity returns. Someone reading ACTIVITY_RESULT_CODE next to the resultCode parameter could easily compare against the wrong argument and lose close detection entirely. The comment before the launch already warns that the two uses must match.

Renaming the constant to ACTIVITY_REQUEST_CODE at its declaration and at both use sites keeps them matched and keeps 38293, so nothing about which activity results are recognized changes. It is private, so no other code should reference it, though a search is cheap. This fits a wider naming cleanup happening alongside it elsewhere. A test should launch the page, deliver onActivityResult with the same request code and a cancel result code, and assert that onClosed fires. A call with a different request code must not trigger it.